The user agent has fallen out of step with the reworked gate and config agent. On logout it still reaches the saved game-play session id through an older session store, and the shared-logout check, the shared-logout request and the SSO check read the config cache as if it were held directly. The user agent should go back to building and working as before: logout clears the stored session id for the current game-play session, and the three checks keep honouring the shared-logout-disabled and SSO-disabled flags. Without this, logout and SSO handling stop working.

On logout the user agent takes the event context as a GamingSessionTracker and reads its gamePlaySession. If there is one, it casts the session's state store to SessionStore and uses that store's context to null a preference entry through PreferenceUtils.putString. Separately, performSharedLogoutCheck, requestSharedLogout and the SSO path each get the ConfigAgent from the AgentRegistry, cast it to ConfigAgentImpl, and call currentConfig() on configCache to read androidSdkConfig.

Both paths rest on shapes that no longer hold. The tracker now creates gamePlaySession as a SessionTracker in initialize(), and that object carries the Context itself in a context field, so the cast through state.store has nothing to land on. I will pass gamePlaySession.context to putString and drop the SessionStore import. The null check stays, which matters now: the tracker builds the session only when the factory's handler has a user agent, so gamePlaySession can be null and logout must then skip the clear. The config cache on the config agent is now lazy, much as the other callers already read configCache.value on ProfileAgent, so all three reads become configCache.value.currentConfig(). I could cache the config once per method, but a direct .value keeps each check reading the current config.

I won't touch the key passed to decode or the rest of the logout flow. clearRefreshFlag still runs afterwards, and the early returns on isSharedLogoutDisabled and isSsoDisabled behave as before: false from performSharedLogoutCheck, a log line in requestSharedLogout, and a PlayerAccessState with GateState.SKIPPED for SSO. Other users of ConfigAgentImpl.configCache, and any remaining users of SessionStore, probably need the same update and still need a look.

A test should log out with a tracker that has a game-play session and check that the stored session-id preference is cleared in the session's context. It should also cover logout when gamePlaySession is null. With isSharedLogoutDisabled true, performSharedLogoutCheck should return false. With isSsoDisabled true, the SSO path should return SKIPPED, and reading the lazy cache should not throw.